The filter screens (both the plain and the advanced customize flow) misbehave in two ways. Their background loading task builds the filter list's adapter and click listener and looks up views off the main thread, which Android does not allow and which can leave the list unusable on a real device. Also, the numeric parameter dialogs enable OK for text like "-" or ".", which the numeric keyboard allows, and pressing OK then crashes when the value is parsed. The list should be set up correctly, and OK should only be enabled once the text is an actual number.

Right now the AsyncTask in FilterActivity and in FilterActivityAdvanced does too much in doInBackground. It creates the ListAdapter, sets it on listView, calls setSelectedPosition, installs the OnItemClickListener, and finds the progress bar, all on a worker thread. Separately, the number dialogs' onTextChanged enables the positive button whenever the trimmed text is non-empty. In onPositive, Float.parseFloat then throws on "-" or ".". The advanced blur dialog is worse: its onTextChanged calls Float.parseFloat directly for the 1–25 range check, so typing a lone sign throws while the user is still typing.

For the threading, I'll wrap the view work in runOnUiThread inside doInBackground, rather than moving it to onPreExecute or onPostExecute. That keeps the order of work inside the task intact and is the smallest move. The icon loading that follows stays in the background. For the dialogs, I'll try Float.parseFloat in onTextChanged and catch NumberFormatException, then enable OK only when the text is non-empty and parses. For blur, a failed parse counts as out of range. I'd rather reuse parseFloat than write a regex, because then the enable check and onPositive agree by construction on what counts as a number. Anything that parses, including whitespace-padded text, is then accepted in both places. The comments that currently describe these crashes need rewording to match.

Testing is the hard part. Robolectric normally runs AsyncTask work on the main looper, so the threading bug would never show up. I'll route the paused AsyncTask executor into a list with ShadowPausedAsyncTask.overrideExecutor. Then I run each queued task on a real worker Thread, join it, and idle the main looper so the posted UI runnable executes. The screen is already open when the tasks run, as it would be on a device.

After that, the test asserts that the filter list has an item-click listener. For the plain screen it also checks that FilterActivity.grid uses FilterActivity.imageAdapter. Then it opens the contrast dialog, types "-", and checks that OK is disabled. For the advanced screen, which needs the "full" purchase, it checks contrast with "." and blur with "-". The ApiTest change that opens IcondyActivity with no action belongs to a separate null-action fix. I'll keep it out of this reasoning.